The leaderboard scope and time-period enums live on a type named `LeaderboardResponse2`. That name is unclear and reads like a duplicate of `LeaderboardResponse`. The type should have a clear name, and every caller that picks a leaderboard scope, such as the single-player tournament leaderboard fetch, should use it.

Today the single-player game handler asks `topicsManager.getSinglePlayerTournamentLeaderboard` for the GLOBAL board and passes `LeaderboardResponse2.Scope2.GLOBAL`. It imports `app.events.LeaderboardResponse2` only for that constant. The same enum feeds `TopicsManager`, `GameEndedHandler`, `SinglePlayerGameEndedHandler` and `TournamentRankingsHandler`. That includes `TimePeriod` in the analytics filter call. The type is being renamed to `Leaderboard`, so every reference has to move with it. Otherwise the build breaks. Keeping a deprecated alias would avoid touching callers, but Java has no type aliases, and a wrapper class would keep the confusing name around. A straight rename is cleaner.

In this file only the import and the one scope argument change. The GLOBAL value, the unsubscribe-before-resubscribe logic and the `SpTournamentLeaderboardResponse` subscriber stay as they are. I still need to check the remaining files that the rename touches, and any serialization that relies on the enum's class name. Behaviour should not change, so compiling and running the existing leaderboard tests should be enough. A test could check that GLOBAL still reaches the tournament leaderboard request.